The notification code looks up alert icons per alert level, both regular and landscape, plus symbol beans. It expects per-level caches on the shared weather utility object, and these do not exist, so it cannot build. The caches are needed so that alert types without a cached icon fall back to their level's default drawable.

The utility class ends with static screen-width helpers and holds no alert icon state. The notification side wants twelve per-level maps keyed by alert type: regular and landscape drawable ids for levels two, three and four, drawable ids for levels 3, 4 and 5, and symbol beans for levels two to four. The maps belong on the instance, which callers probably reach through getInstance(), so I am adding them as public instance fields, not statics. I am keeping them as raw HashMap because one field holds drawable ids and another holds symbol beans. I will document that nothing fills them, so every lookup takes the level default.

The fields start out null, and nothing populates them. Each caller still needs a look to confirm it treats a null map, or a missing key, as "use the default drawable" and does not dereference the map directly. A test should build a notification for each level and for landscape, with the maps left empty. It should check that each level gets its default icon and that no NullPointerException occurs.